Creating the custom keyboard view through its three-argument constructor (context, attributes, default style) crashes instead of producing a usable view. It should construct normally, so the keyboard can be inflated or built with a style, given a keyboard, and drawn.

Right now the three-argument constructor of XKeyBoardView builds another XKeyBoardView with the same arguments and stores it in keyboardHelper. That inner instance runs the same constructor, so construction recurses until the stack overflows. Even without the recursion, asking keyboardHelper.getKeyboard().getKeys() at construction time is probably wrong, because no keyboard has been set yet, so getKeyboard() likely returns null. The loop that blanks the text of the key with code -3 (the confirm key) depends on that same lookup. I make the constructor do only what is safe at that point: call super and load delDrawable and bgDrawable.

That leaves the popupWindow and keys fields unset by the constructor. Any code that reads them, and the -3 blanking, still needs a look to see whether it belongs somewhere that runs after setKeyboard. A test should build the view with the system keyboardViewStyle through the three-argument constructor, set a keyboard, and check that it draws and reports touched keys.